The generated binding classes, including EmptyHeaderBinding, get their default binding component from an unclear helper, f_2.a(). That makes them hard to read and tied to an odd symbol. They should use the standard data-binding default-component lookup, so the bindings read and behave like ordinary data-binding code.

Today the bind(View) and inflate overloads that take no component in EmptyHeaderBinding pass f_2.a() to the overloads that take a component. Three call sites depend on it: bind(view), inflate(inflater, root, attachToRoot) and inflate(inflater). The class also imports androidx.databinding.f_2 for that purpose. The name is unclear, and a reader cannot tell that it is meant to supply the default DataBindingComponent. DataBindingUtil.getDefaultComponent() is the standard way to get that component. I could have wrapped f_2 or aliased it, but that keeps the odd name in place. Calling DataBindingUtil directly is clearer, and the overloads that take an explicit component stay as they are.

The same swap is needed in every sibling binding class: FragmentAvgBinding, FragmentBarcodeBinding, FragmentQrcodeBinding, FragmentPeriodoBinding, FragmentMeetingBinding and the others. In each one the import changes, and any comment that mentions f_2.a() must be updated too. After that I still need to search for any remaining use of f_2, and decide whether the class can go. A check that inflate and bind without a component still give a binding whose component equals getDefaultComponent() would pin this down.